The setup host interface lacks some operations that setup screens need. There is no way to put an icon beside the header title. There is no navigate-for-result entry point. There is no setFragment call for configuring the header. Without these, screens such as address setup cannot drive the host the way they need to, so these calls should be available on the host.

SetupHost currently offers showBackButton, setBackButtonVisible, showFragmentForResult, attach, setCurrentFragment and refresh, but nothing for a header icon, and no navigateForResult or setFragment names. The setup fragments reach the host through SetUpBaseFragment, which is gaining getSessionHelper returning the host. They expect these calls, so the interface has to declare them. I'll add setHeaderIcon(int resId), documented as an icon beside the title with 0 meaning none. I'll also add navigateForResult(Fragment, int) and setFragment(Fragment, boolean).

Rather than renaming showFragmentForResult or attach, I keep them and add the new names alongside. That way existing callers keep working. SetupFragmentStackActivity must implement all three. navigateForResult delegates to pushFragmentForResult. setFragment calls setUpHeader, the same as attach. setHeaderIcon sets a relative start compound drawable on headerTitle. Any other SetupHost implementers, such as test fakes, probably need updating too and still need a look. A test should check that setHeaderIcon(0) clears the icon, and that navigateForResult pushes a fragment with its request code.